The group details screen has no working way to start a DING message. The chat screen already opens the DING editor when the details screen returns result code 8, but nothing on the details screen sends that result. Users need a DING entry in group details that actually takes them to the DING editor.

The chat screen already handles result code 8 from GroupDetailActivity by opening EaseDingMsgSendActivity. However, GroupDetailActivity registers no click handler on the ll_ding row, so nothing produces that result. The test hides the gap by faking it: it calls receiveResult on the chat activity with 8 and a null intent straight away, without ever building the details screen. I will give ll_ding a listener that sets result 8 and finishes the activity, so the chat's existing result handling does the rest. This keeps the editor owned by the chat screen. I am not starting the DING activity from the details screen, because that would mean passing group context over again and would skip the path the chat already supports.

The test has to drive the real flow. It builds GroupDetailActivity from the captured intent and clicks ll_ding. It asserts that the activity is finishing. Then it passes the shadow's actual result code and result intent back into the chat, instead of hard-coding 8 and null. After that, the existing steps that wait for the DING editor and type the content stay as they are. This pins the contract between the details screen and the chat. If either side changes the code, the test breaks.